In the main list's item decoration, items of view type 546 get no product-style offsets. The drawing pass also reads item types from the wrong adapter position when headers are present. A visible 546 item stops painting for every later child. Spacing and backgrounds should be right for all items.

In the offset logic, type 3 records `mProductOffset` and gets product spacing. Type 546 is not listed there, so it falls through to the default branch. That probably means it keeps the zero offsets from super, like 1365 and 273. I'll group 546 with 3 so it shares the same first-product bookkeeping and spacing.

The draw loop computes `childPosition` by subtracting `headerCount` from the adapter position. It then passes that adjusted index to `adapter.getItemViewType`. With headers, this asks for the type of a different item, so the 273 skip and the 546 check can hit the wrong children. I'll query the type with the raw `getChildAdapterPosition` and keep the header-adjusted index for its other uses. The 546 check can reuse the stored `childItemType` instead of calling the adapter again. Inside that check, a visible 546 child does `return`, which ends the whole draw pass and leaves every later child unpainted. Changing it to `continue` skips only that child. A test should cover a list with headers and a visible 546 item in the middle, and check that children after it are still painted.